The audio cache service can stay stuck in the foreground with its download notification showing. This happens when a download request finds the track already cached, when the request is refused (for example with no network), and when a download is cancelled or fails after the app has switched to another cache file. The service should leave the foreground once nothing is downloading.

Separately, edits made while a cache file is being saved are treated as saved when that save finishes, so they are never written. Such edits should still count as unsaved.

In `download`, `activeDownloads` is incremented and `startForeground` is called before anything is checked. `finishDownload` leaves the foreground only when that count drops back to zero. Two returns start no download and never call it. One is the branch that broadcasts that the track is already in the cache and returns `alreadyCached`. The other is the final `return false` reached when the request is refused, probably including the no-network case. On both, the count stays raised and the service stays in the foreground. The fix is for each return that starts no download to call `finishDownload` before returning. I also want the comment above the increment to state that rule, so later early returns follow it.

The cancelled and error receivers share a second cause. They call `removePending` and `finishDownload` only inside the block guarded by `isCurrentFile || currentCache.has(uri)`. After `setCurrentFile` switches to another cache file, the new cache does not hold the URI. The URI then stays pending and the count never falls. Setting the CANCELLED status, or reporting the error, should still depend on the current cache holding the item. Releasing the download should not. So the release moves out to its own check on `isCurrentFile || isPending(uri)`. That check still stops a stray broadcast for an unknown URI from lowering the count.

The save tracking is a separate bug. `markSaved` sets `lastSaveTime` to the wall clock at the moment the SAVED receiver runs. `hasChanged` compares `lastChangeTime > lastSaveTime`. A change made after the save started but before it finished therefore looks older than the save, even though the file does not contain it. I will record `lastChangeTime` in a new field when the save is started, next to `savingFilename`. `markSaved` then copies that value into `lastSaveTime`, so later edits stay newer and still count as changed. I considered setting `lastSaveTime` when the save starts instead, but a save that fails would then count as done. Taking the value at completion keeps the meaning "the last change a finished save holds", and I'll update the `hasChanged` comment to say so.

One edge case is the count being lowered twice for a single download. In the receivers, `removePending` runs before `finishDownload`, so a second broadcast for the same URI fails `isPending`. It would still pass when `isCurrentFile` is true, and I should check whether that case can repeat. `finishDownload` probably guards against going below zero, but that needs a look.

Tests should pin down each case. A download of an already cached track should leave the foreground stopped. A refused download with no active network should do the same. A third case is a download started under one cache file, then a switch to a second file, then a cancel. After that, the URI should no longer be pending and the foreground should be stopped.